The long-press menu for chat messages, which offers forward, report, collect and the other actions, does not fit the rest of the chat code. It gets its strings and colours through separate holder classes and uses an observer base class from a different package than the other chat and utility classes. The menu should build against the same resource class and the same observer base as the code around it. Every action should keep its current toasts, dialogs and texts, so that the chat screen and its menu work as one build.

`MenuOpObserver` is the observer that receives the list of `MenuItem`s for a long-pressed message. It builds a `MaxHeightListView` inside an `AKeyDialog` and sends each `opType` to its action. Today it reads every text through `StringRes` and the divider colour through `ColorRes`. It extends `BaseObserver` from `ak.l`, a package whose name is unclear. The chat code beside it takes a different route: `ChatActivity` and the new `ReportConfirmListener` in this same package import `ak.im.R`, and the utility observers in `ak.im.utils` extend `ak.rx.BaseObserver`. This class is the odd one out. Once the rest of the chat screen depends on `R` and `ak.rx`, it probably does not build cleanly next to them.

The fix is to make this class look like its neighbours. I import `ak.im.R` in place of the two holder classes and import `ak.rx.BaseObserver` in place of the `ak.l` one. Each `StringRes.x` becomes `R.string.x` and `ColorRes.transparent_absolute` becomes `R.color.transparent_absolute`. I could keep `StringRes` and `ColorRes` as thin aliases so this file needs no edits. That would leave two ways to name the same resource, though, and the code around it has already settled on `R`. Aliases would also have to be kept in step by hand. Using `R` directly removes that.

Names have to stay exactly as they are, because `R` only has what the resource files declare. `report_msg_confim` is misspelled, but it must stay that way unless the string resource is renamed too. I also need to confirm that `prohibit_forward`, `prohibit_collect`, `first_download`, `first_listen`, `confirm`, `cancel`, `please_wait` and `report_msg_confim` all exist under `R.string`, and that `transparent_absolute` exists under `R.color`. The divider passes a colour resource to `getResources().getDrawable`, which gives a colour drawable. The divider height is set to 0 right after, so nothing visible depends on it. I keep the call as it is and do not change its behaviour.

For the base class, `MenuOpObserver` overrides callbacks of `BaseObserver<ArrayList<MenuItem>>`. I still need to check that `ak.rx.BaseObserver` has the same generic shape and the same method signatures as the `ak.l` one. Otherwise the overrides stop overriding without any warning. `ReportConfirmListener` reaches into `observer.presenter.activity`, so the `presenter` field has to stay visible within the package. `ReportCancelListener` is used the same way and should get the same check.

The behaviour has to stay the same. An article whose `allowShare` is false still blocks forwarding and collecting, with the matching toast. Reporting a file that is not downloaded, or an audio message that is unread, is still refused with its toast. Choosing report still opens the `AlertDialog` with confirm and cancel texts. The classify action still shows the please-wait dialog before calling `miyunPresenter.queryMiyunClassify`. The dialog's cancel button still only dismisses. Any other files that still import `StringRes`, `ColorRes` or `ak.l.BaseObserver` probably need the same move, and that needs a look across the project.

A test should first confirm that the module compiles with this class against `R` and `ak.rx`. Beyond that, a UI or Robolectric test should long-press a message and check each path. An unshareable article on forward should show the prohibit-forward text. A file that is not downloaded, and unread audio, should show their first-download and first-listen texts on report. The report confirm dialog should carry the confirm, cancel and report-confirmation strings. Confirming a report should then reach `ReportConfirmListener`, which shows success or failure. The menu list should still open with no visible divider.